In StatusAdDialog, the lazy flag that decides which native ad layout to inflate is named `adsEnabled`, but it holds whether the device uses a Japan locale. The name suggests ads can be switched off, which misleads readers. Please give it a name that says what it checks, with no change in behavior.

The private lazy property `adsEnabled` is computed from `LocaleUtils.isJapanLocale()`. Its only use in the show-ad path picks the layout: `R.layout.ads_native_content2` when it is true, otherwise `R.layout.ads_popup_native_view1`. Nothing about it turns ads on or off, because the ad is shown either way and only the layout varies. Someone reading `if (adsEnabled)` would probably assume a gating check and could wrongly add or remove logic around it.

I'm renaming it to `isJapanLocale` so the condition reads as what it is. I'm keeping it a lazy property rather than inlining the `LocaleUtils` call at the use site, because that keeps the single evaluation per dialog instance the same as today. It's private, so only the layout choice needs updating. Behavior stays identical, and a test would only need to confirm that a Japan locale still picks `ads_native_content2` and any other locale picks `ads_popup_native_view1`.